The banner's looping adapter labels its position tags backwards: the tag named as the real position holds the loop position, and the tag named as the loop position holds the real one. The banner's click handler only opens the right tip because it reads the wrongly named tag. Any page code that trusts the names gets the wrong index. The tags should mean what their names say. Tapping the banner that is showing must still open that banner's tip, and a test should guard this.

Right now `LoopAdapterWrapper.onBindViewHolder` puts the loop `position` under `Key_PageItemPositionReal` and the modulo `realPosition` under `Key_PageItemPosition`. That is the opposite of what the names and the comment above them describe. `TipsBanner.onPageClick` reads `Key_PageItemPosition`, so today it hands the listener the real index, but only through the mislabel. I could leave the tags alone and rename things around the click handler, but the comment says page code may read either tag straight from the item view. The stored values are the part that is wrong, so I'll swap them at the bind site. Then the click handler has to read `Key_PageItemPositionReal` to keep passing the real index to `onItemClick`. Other code that reads these tags probably needs a look after the swap, because anything relying on the old, inverted meaning would change behaviour.

The test in `HomeFragmentTest` should pin down the behaviour a user sees. It starts home and waits until the current banner shows "Make the most of your battery". It then takes the `ViewPager2` inside `tips_banner`, finds the view holder for `getCurrentItem()` in its `RecyclerView`, clicks its item view, and asserts that an activity was started. The current item in a looping pager is a loop index, so this click goes through the wrapper's tags. One catch: home drops a tap that comes too soon after the previous one, even a tap from an earlier test. So I'll advance the Robolectric clock by a minute before clicking and note why in a comment.